In the listings list, scrolling shows the wrong thumbnails. A recycled row keeps the previous property's picture when the new property has none. A slow lookup started for an earlier property can also land on a row that now shows a different one.

Closing a property also goes wrong. The item disappears from the list as soon as the user confirms, even when the server does not accept the change, so the list and the server can disagree.

Each row should show its own property's picture, or the placeholder. A property should leave the list only once the server confirms the close.

Today every bind starts a new FetchPhotosFromDb with the row's ImageView held in a WeakReference. When the query finds no picture, onPostExecute receives null and does nothing. A recycled convertView therefore keeps whatever bitmap it last had, which belongs to another property. Worse, nothing ties a task to the binding it was started for. If a row is bound to property A and then quickly rebound to B, A's task may finish last, see a live ImageView and hand Picasso A's URL. A Picasso request already in flight from the earlier binding can also complete into the reused view.

I'll fix this at bind time and at delivery time. At bind, I cancel any Picasso request on holder.propertyPic and set R.drawable.placeholder, so the row starts neutral and stays that way if no picture exists. At delivery, the constructor stores the task as the ImageView's tag, and onPostExecute loads only when imageView.getTag() == this. The newest task for a view wins and older ones quietly do nothing. I could keep a reference to the running AsyncTask and cancel it instead, but that needs bookkeeping in the holder, and cancel doesn't stop doInBackground from finishing anyway. The identity check on the tag is simpler and covers the race directly. I still need to confirm nothing else sets a tag on propertyPic. The holder itself is stored on the row view, not on the image, so this should be fine.

While I'm in the task, I notice each one builds a RoomysDatabaseHelper and never closes it. I'll close it in a finally after the query. onPostExecute uses only mContext, imageurl and the ImageView reference, not the helper, so closing it early is harmless. A failed query still yields null, which now means the placeholder stays.

For closing a property, the button1 handler currently calls updatePropertyStatus with the server id and then immediately calls togglePropertyStatus(closeproperty, false). The list changes whatever the server says. I'll change updatePropertyStatus to take the final Property and read getServerId() itself for the request body. The success callback then calls togglePropertyStatus only when the response status equals "1", next to the existing toast. On failure, or any other status, the dialog is dismissed and the property stays listed, which matches the server's state. I prefer this to toggling optimistically and rolling back on failure, because the rollback would need the previous state and a second list refresh. The dialog already blocks the user while waiting, so the delay costs nothing. One edge: the callback captures the Property object, so if the backing list is changed in the meantime, togglePropertyStatus acts on that object. It probably still finds it, but that is worth a glance.

The same two problems exist in the sibling adapters. InactiveListingsAdapter has the same instant toggle on reactivation and the same bind-time image handling. SuggestedPropertyAdapter has the same FetchPhotosFromDb shape, plus a missing file:// prefix for plain local paths. SharedPropertyAdapter leaves old images and labels on rows whose values are null. I'll bring them all in line so the lists behave consistently. Any other callers of the old updatePropertyStatus(String, int) signature need updating too.

A test should bind a row to a property that has a picture, rebind it to one without, and expect the placeholder. It should also finish an older task after a newer bind and check that the image is untouched. For the server path, a non-"1" response and a network failure must both leave the property in the list, while status "1" removes it and shows the toast.